Several custom-field problems show up on the booking and reservation-detail screens. A decimal field such as "Fuel card litres" does not bring up a number keyboard. A text field with no stored value and no default cannot be shown, where it should start empty. A list field with neither value nor default should show empty. Multiple-choice checkbox fields do not read back the options chosen at booking when the reservation details open. Users need these fields to behave correctly so they can book and check reservations.

The float field sets its input type to only the decimal flag. Without the number class, Android probably treats that as plain text, so the keyboard is wrong. Adding TYPE_CLASS_NUMBER fixes it. The text field calls toString() on the default content string, so a field with no default probably throws. Using the value as it is lets it start empty. The list field looks up the option by indexOf, which gives -1 when nothing matches, and then calls get. On a List that throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, so the catch has to be the wider type. The checkbox field splits the preselected keys on a hard-coded "|", but the joined value uses the field's selected-values separator. Splitting on that separator through Pattern.quote makes reading back match writing, and quoting keeps separators like "|" literal.

On the detail screen some editable views may be null. FieldViewHolder.setClickable needs a null guard, or making the form read-only could crash.

In the booking test I want to pin down three things. The empty cost-centre text field starts empty. The litres field has exactly the number class with the decimal flag. After booking, both purposes come back checked on the details screen. To do that, the test's row helper must look in reservation_detail_additional_fields when the activity is not a BookActivity. I pick the purposes checkbox group through the first CheckBox's parent. The reservation test also checks that a list field with neither value nor default shows empty ("Child seat" followed by a blank line).